The drag-and-drop code in the script editor's tree node view is hard to follow because its names don't match the model it works on. Pages, panels and story items are handled by methods and variables named after "groups", "sections" and "entries". The node being moved is called `selectedNode`, though it has nothing to do with the editor's selection. Positions are called `token`, and `setExpanded` takes a parameter named `y`. Please rename these so the drop logic reads in the project's own terms. Behaviour must stay exactly as it is.

Today the drop path works like this. `dropItem` clears a field, calls `findNodeById` to fill it with the node whose id was dragged, and returns early if nothing matched or if the target is that node or sits inside it. Otherwise it dispatches on the value's type to `moveGroupItem`, `moveSectionItem` or `moveEntryItem`. Those methods rely on `resolveGroup`, `resolveSection` and `resolveEntry`, which return the Page, Panel or StoryItem that the target node belongs to. Each mover removes the dragged node, works out an insertion position, reinserts the node, and enqueues a PageJson, PanelJson, CharacterJson or SfxJson update carrying that position.

The problem is vocabulary, not behaviour. The types are Page, Panel and StoryItem, yet the code calls them groups, sections and entries. That forces the reader to translate at every step. Worse, the field `selectedNode` clashes with `editor.selectNode(...)` near the end of `dropItem`. There the dragged node is passed in only when a page moved; otherwise the page node that received the drop is selected. A name implying selection makes that branch look wrong at a glance. `token` hides that the value is an index, both in the tree and in the sync payload. `y` in `setExpanded` says nothing about what the flag means.

So I'll rename within this file only:
- `selectedNode` becomes `droppedNode`, and the field comment and the comment in `dropItem` are updated to match.
- The resolvers become `resolvePage`, `resolvePanel` and `resolveItem`.
- The movers become `movePage`, `movePanel` and `moveItem`.
- `token` becomes `index`, the local `section` becomes `panel`, and `y` becomes `expanded`.

I considered a deeper cleanup: having `findNodeById` return the node instead of writing a field, and passing it to the movers as a parameter. That is probably the better design. However, it changes control flow, including the detail that the field keeps its previous value on a miss (the caller nulls it first). It also belongs in a separate, reviewable step. Keeping this purely a rename means no logic moves, and review is just a matter of checking identifiers.

Edge cases to watch are the call sites rather than any new logic. `resolvePanel` is used both in `movePanel` and as the refusal check at the top of `moveItem`, so both uses must point at the renamed method. Every read of the field after the movers run must use the new name: the Character/SoundEffect branch, the `selectNode` argument, and the `onItemDropped` callback. The helpers `resolveParentNode` and `resolveTargetNode` already read well and stay as they are. All renamed members are private, so no other file should reference them. `setExpanded` is an override, and Java parameter names are not part of the signature, so renaming `y` is harmless.

Because behaviour is meant to stay identical, tests should pin down the existing results, not new ones:
- Dropping a page on another page's node inserts it at that page's index under the root and sends that index in the PageJson.
- Dropping a panel on a page puts it at position 0.
- Dropping an item on a page is refused and leaves the tree untouched.
- Dropping a node onto itself or a descendant does nothing.
- A moved page ends up selected; in the other moves, the receiving page node is selected.